The filter-type dialog activity still pulls its logging, nullability annotation, reactive types, IO scheduler and event-subscription annotation from a set of one-off helper classes with unclear names, while the neighbouring activities are moving to the standard libraries the app already depends on: RxJava, androidx annotations and greenrobot EventBus. This leaves the code inconsistent and harder to read. It may also stop EventBus from recognising the subscriber methods. The screen should use the same standard types as the rest of the app, with no change in how the filter list and group refreshes behave.

Today this activity imports `DebugLog`, `NullableArg`, `Observable`, `IoScheduler` and `Subscribe` from helper classes. Its event handlers, though, already use `ThreadMode` from org.greenrobot.eventbus. `groupAddEvent` is annotated with the helper `Subscribe` and takes `priority = 999` and `ThreadMode.POSTING`. The sticky filter handler logs "filterEvent 粘性事件" through `DebugLog`. The group refresh builds an `Observable.fromIterable` chain on `IoScheduler.create()`. The other activities in this batch are moving to `io.reactivex`, `androidx.annotation.Nullable`, `Schedulers` and `LogUtils`, so this file should match them.

The `Subscribe` import matters most. EventBus looks up subscriber methods by its own annotation type. If the helper `Subscribe` is a separate annotation, the handlers are probably invisible to EventBus. That means the priority and thread mode are ignored, and the screen may miss sticky `FilterTypeEvent`s and `RefreshGroupEvent`s. I still need to check what the helper annotation actually is. Switching to `org.greenrobot.eventbus.Subscribe` puts the handlers on the annotation EventBus expects, and the existing `ThreadMode` import makes it the natural choice. Keeping the helpers and wrapping them further would just spread the inconsistency. For the scheduler I'll use `Schedulers.io()`, the shared IO pool, as the camera and account-cancellation activities do. Whether `IoScheduler.create()` built a fresh scheduler on each call is unclear, but the shared pool is the right default for a short list mapping.

Behaviour should otherwise stay the same. `initView` still takes a nullable `Bundle`, only with the androidx annotation. The log messages stay unchanged and now go through `LogUtils.log`. In `groupAddEvent`, an empty group list still does nothing. A non-empty one clears `filterList` in place, refills it in the incoming order with ids turned into strings, resets the adapter on the main thread and re-selects `selectedValue`. The `skipNextEvent` early return also stays as it is. Elsewhere I need to confirm that `LogUtils` exposes `log(String)`, and that `BaseActivity.initView` matches the androidx-annotated signature, since other activities override it the same way.

A test should register the activity and post a sticky `FilterTypeEvent` to confirm the handler fires. It should then post a `RefreshGroupEvent` with groups in a known order and check that the adapter receives beans in that order, with ids like "12" for id 12, and that the previous selection is restored. An empty group list should leave the current list untouched.